Several test classes each carry their own copy of the same wait: poll until the latest dialog is an address dialog that differs from the one seen before and is showing, then take it. The address-book tests in the user-centre suite also repeat the same three steps each time: log in, open the address list from the main screen, start the list activity. These copies are drifting, since one already uses a looser check. I want one shared way to wait for the next address dialog and one way to reach the address book, so the tests stay consistent and short.

At the moment the user-centre test's `pick` helper waits until `ShadowDialog.getLatestDialog()` is an `AddressDialog`, is not the dialog held in the static `shown` field, and is showing. Then it stores that dialog in `shown`. `addressNewStateWithoutCityIsRefused` repeats that exact condition inline to reach the dialog after a pick and tap its right button. `CheckoutTest.pick` has the same three-part condition against its `previous` argument. `ProductTest.pickRow` uses a weaker one: a non-null latest dialog that is showing and contains `R.id.address_dialog_listview`. It never checks the type or whether the dialog is new. The `instanceof AddressDialog` part matters because, as I read it, the loading dialog a request shows just before the address dialog would otherwise match as the latest dialog.

The repetition is the real problem. Any fix to the wait has to be made in several places, and the copies already differ. A single protected static helper on the abstract `ShopTest` base, `nextAddressDialog(Dialog previous)`, fits well. Every suite already extends it, and it already holds `waitFor`. It waits on the three-part condition and returns the latest dialog. Passing the previous dialog in, rather than keeping a static field in the base, leaves each suite in charge of its own sequence. The user-centre test keeps its `shown` field and just assigns the result. Checkout passes its `previous` through. Product passes null, because it only needs the first address dialog.

For the product test this is a small change in behaviour. It now requires an `AddressDialog` instead of any dialog that has the list view. That should be fine, and likely stricter in the right way, since the list view id belongs to the address dialog layout. I should still check that the product flow really opens an `AddressDialog` and not some other dialog that reuses that layout. Passing null means `!= previous` is always true, which is what a first pick needs.

The second duplication is in the user-centre test alone. Four tests open with `loggedIn()`, `main.openAddressList()`, and `open(nextStarted(main, AddressListActivity.class))`. I'll move that into a private `openAddressBook()` that returns the `ActivityController<AddressListActivity>`. It stays private to this class because the other suites don't open the address book this way. None of these tests use `main` afterwards, so dropping the local variable loses nothing.

Afterward the imports of `AddressDialog` and `ShadowDialog` become unused in the user-centre and checkout tests and should go. The base needs `Dialog`, `AddressDialog` and `ShadowDialog` imported. `ProductTest` still uses `Dialog` for its local variable. I should check whether its `ShadowDialog` import is still used elsewhere in that file before deciding whether to remove it.

No new test is needed, because this is a refactor of test code. The existing tests have to keep passing and pin down the behaviour: the user-centre cascade of picks followed by the right button, where the area reads 上海市 and entry is refused with 请选择省、市. They also cover checkout's chained picks and product's row pick by name. If the shared wait were wrong, for example returning the loading dialog or the same dialog twice, these tests would click the wrong view or fail to find the list view.